In the book cache manager screen, the novel and comic cache panes break when the activity is recreated, for example after a rotation, a configuration change, or the process being restored from saved state. The framework brings back the old fragments, and the screen then adds fresh ones on top of them. This leaves duplicate, stacked panes in the container, and the show/hide toggle drives instances that are not the visible ones. After recreation the screen should show exactly one novel pane and one comic pane, and the toggle should switch between them as before.

Today the activity builds `novelCacheFragment` and `comicCacheFragment` as plain field initializers. In `initView` it always adds both to `R.id.fcv_book_cache_manager` with `commitAllowingStateLoss`, and it gives them no tags. The comment already admits that nothing restores these instances after recreation. When the FragmentManager restores its saved state, the previous fragments are re-attached to the container. We then create two new ones and add them too, so duplicates pile up. The switch listener then probably shows and hides the new instances while the restored ones stay visible underneath.

I'll give both fragments tags when I add them, "novel_cache" and "comic_cache". I'll turn the fields into lazy lookups that first try `supportFragmentManager.findFragmentByTag` and create a new fragment only if that finds nothing. The add transaction then runs only when neither fragment `isAdded`. That way the restored instances are reused, and the show/hide logic works on the fragments that are really on screen. I prefer this to checking `savedInstanceState` directly. `initView` may not have the bundle, and a tag lookup ties each field to the real fragment rather than to a guess about lifecycle. The lazy lookup has to run after the FragmentManager has restored state. Because `initView` runs after `super.onCreate`, that should hold, but it is worth confirming in `CoreBaseActivity`.

A test should recreate the activity and assert that the container holds exactly two fragments, one per tag. It should also check that toggling after recreation shows and hides those same instances. Visibility after restore should follow `AppConstants.appBookType`, since the starting tab is set from it.